FlowLauncher's divider, caption text, selected reaction item and seek bar all want role colours from the theme palette: a divider colour, text colour, selected background, accent, disabled, border and track. ThemePalette offers only raw accent and surface tones, so these readers have nothing to use. The palette needs to provide each of these roles, on both light and dark themes.

Today ThemePalette is a plain holder of accents, surfaces and isDark, with no role colours. FlowLauncher reads dividerColor, textColor, selectedBackgroundColor, accentColor and disabledColor from whatever LocalTypography provides, and is switching to cast that value to ThemePalette. So the palette itself has to expose those names as Long colours, and probably borderColor and trackColor for the seek bar too. I will derive each one from the existing tones in a class body rather than adding constructor parameters. That way Palettes.lightPalette and its callers keep working unchanged, and light and dark palettes stay consistent automatically.

The surfaces run from background towards onBackground, so a low tone reads as a faint line or fill on either palette. That gives dividerColor = surface3, selectedBackgroundColor = surface2, trackColor = surface4 and disabledColor = surface6. textColor is onBackground, borderColor is background, and accentColor is accent6. A test should check that each role equals its source tone for both a light and a dark palette.